The favourites database helper has names that make it hard to read. The insert method is called addData2 even though no other addData exists. onUpgrade takes its version arguments as i and i1. getListContents stores its cursor in a temporary that serves no purpose, and isImageExists calls its database handle db1. Callers in the detail screen, the film adapter and the tests have to use these odd names. Please tidy the naming so the helper reads clearly, with the same behaviour.

The helper works today. onUpgrade drops the table and calls onCreate. addData2 inserts a row and returns false only when the insert reports -1. getListContents returns a raw "SELECT *" cursor, and isImageExists queries COL3 with the URL passed through String.valueOf. The trouble is only in how it reads. The "2" suffix suggests there is an addData that should be used first, but there isn't. i/i1 hide what the framework passes in, and db1 implies a second database. I'll rename addData2 to addData and give onUpgrade's parameters the conventional oldVersion/newVersion. I'll return the rawQuery result directly and call the handle in isImageExists db, as in the other methods. I'm not changing SQL, column constants or control flow. The existing quirk where a null URL is searched as the text "null" stays, along with its comment, because this is a naming cleanup and not a behaviour fix.

Renaming a public method means every caller has to move with it. DetailActivity's favourite toggle, FilmAdapter's favourite button and DetailActivityTest all call addData2. Other places may too, so I still need to search the project to be sure nothing else breaks. In the same pass I'm tidying similarly odd names in those callers, such as persmission and upload, and the mImageUrl constructor parameter in Films. For tests, the existing favourites test should keep passing once it uses addData: saved films show up, and rows added later appear after a refresh. That confirms the insert and list behaviour are unchanged.